In the bookmark "Open in" UI, tapping a zone card in OpenInWidget does nothing, so users can't pick a zone to open the item in. The dialog also starts a fresh zone-list collector on every recomposition, which piles up duplicate collectors over time. Tapping a card should select its zone, and the dialog should collect zones only once.

Right now OpenInDialog calls fragmentActivity.lifecycleScope.launch straight from the composable body. Any recomposition launches one more coroutine, and each one runs repeatOnLifecycle(STARTED) and collects zonesFlow. None of them stop when the dialog leaves composition, because they are tied to the activity's lifecycle scope. Each emission replaces the whole list, so the UI probably still looks right, but the work and the number of subscriptions keep growing. The fix is to wrap the collection in LaunchedEffect keyed on fragmentActivity. It runs once per key, gets cancelled when the dialog is disposed, and still lets repeatOnLifecycle gate collection on STARTED. I also need to add the LaunchedEffect import.

In OpenInWidget, the Card's onClick is an empty lambda. zone is nullable, so the handler calls onOpenInZoneSelected(zone) only when zone is not null. A card with no zone stays inert instead of crashing. A test should check that a click passes the right zone to the callback, that a null zone calls nothing, and that recomposing the dialog leaves just one active collector.